The reason-selection panel is hard to read. Its constructor takes eleven arguments with names like function0, function02, str, z and z2, so callers and reviewers cannot tell which callback or flag goes where without tracing each one into a field. Inside the composition body, the text-length effect key, the captured submit flag and the compact button size also sit in locals whose names say nothing about what they hold. I want every one of these to carry a name that states its role, with no change in behaviour, argument order or what appears on screen.

Today `ReasonSelectPanel` takes eleven positional arguments and copies each one into a field. The fields already have clear names (`visibleState`, `constraints`, `onBack`, `onClear`, `reasonText`, `enabled`, `items`, `onItemSelected`, `onTextChanged`, `submitEnabled`, `onSubmit`), but the parameters are called `mutableState`, `constraintLayout`, `function0`, `function02`, `str`, `z`, `list`, `function1`, `function12`, `z2` and `function03`. Since three of them are `Function0` and two are `Function1`, the only way to tell `onBack` from `onClear` from `onSubmit` is to read the assignment lines. That mix-up is easy to make and hard to notice, because the types match.

I give each parameter the name of the field it fills. Because the parameters then shadow the fields, every assignment must write through `this.`. All eleven already do, so this is just a matter of keeping that form. The order and types of the parameters stay exactly as they are, so existing call sites compile and bind the same values in the same slots. The callers are probably all Java-style positional calls, since Kotlin does not allow named arguments for a Java constructor, but I still want to search for the callers to confirm that none of them depends on these names.

In the body there are three more opaque locals. `valueOf` holds `Integer.valueOf(this.reasonText.length())` and is passed as the second key to `x0.b_2.f` next to the keyboard-visibility key. Its role is "the reason length as an effect key", so `reasonLength` fits that and the comments around it. `z3` is a final copy of `this.submitEnabled` that both button branches capture. It feeds the `composerImpl.g(...)` change checks that guard the remembered `EnabledClickAction` (variant 3 for the compact button, variant 2 for the full-width one) and goes into those constructors. I name it `submitEnabled`. It shadows no local, and the field is still reachable as `this.submitEnabled`. `m` holds `ButtonSize.COMPACT` for the "完成" button, so `compactSize` fits.

I considered dropping the `z3` local and reading `this.submitEnabled` everywhere, since the `AppButtons.button` call already reads the field directly. I keep the local because both branches use it inside remember blocks and change-key checks, and a final local captured there is the existing pattern. Collapsing it would change the structure of the code, not just its names. I also leave the names `changed4`, `changed5` and `rememberedValue*` alone. They are noisy, but they follow one consistent pattern, and renaming them would widen the change without making the unclear parts any clearer.

The edge cases are about avoiding accidental rebinding. With parameters named like the fields, a missing `this.` on the left of an assignment would turn it into a self-assignment of the parameter and leave a final field such as `visibleState` unassigned, which does not compile. Each of the eleven lines therefore needs checking. The local `submitEnabled` has to be replaced at all four of its uses: two `g(...)` checks and two `EnabledClickAction` constructions. A leftover `z3` would not compile, so the compiler catches that slip.

Nothing else should need to change. For tests, behaviour is what matters. Constructing the panel with distinct `onBack`, `onClear` and `onSubmit` lambdas should show each one firing from its own control. Toggling `submitEnabled` should enable and disable both the compact "完成" button and the full-width submit button. Changing the reason text's length should still restart the keyed effect.